The web-view test for the settings pages stops once it has checked Premium and gone back to the root screen. The Help and feedback and Licences entries in Settings are never exercised. Extend the test to cover both so a broken URL or a missing bundled licence page gets caught.

The test opens Premium and asserts the title and the loaded URL, which is createWebUri("/inapp/premium") plus "?from=". It then goes back and only asserts that the screen is RootActivity. Nothing checks the other web-backed settings rows. Help and feedback probably builds its URL from "/contact/help" with query parameters that include the current user's uid, so an exact match on the URL would be brittle. Instead I assert a start of createWebUri("/contact/help") plus "?" and that the string contains AccountDatastore.getCurrentUserUid(), and I pass loaded() as the failure message so a mismatch shows the actual URL.

Licences is different. It opens the WebViewSetting screen and loads the local asset file:///android_asset/html/lobi_license.html. Checking only the URL string would still pass if the asset were missing from the build, so I also open html/lobi_license.html through the app's assets and close it. That fails if the file isn't packaged. The RootActivity assertion goes away because the test now navigates to Settings through tapRow.